The reservation list sometimes shows the wrong rows after paging or refreshing. A response decides whether to replace or append based on the page the screen is on when it arrives, not the page it was requested for. A late page-2 response can overwrite the list, or a page-1 refresh can be appended. Each response should be applied according to the page it was fetched for.

In loadData, both branches that send the request have an onSuccess callback. It calls getmView().getPage() at response time to choose between setRecyclerData and addRecyclerData. If the view's page changes while a request is in flight, the callback misroutes the data. That happens when the user pulls to refresh while a load-more is pending, or when the page counter is advanced before the response lands. A page-2 response seen while the page is 1 replaces the list, and the reverse appends a fresh first page onto stale rows. The request already carries pageNum, so the callback should use that value. I'm making pageNum final so the anonymous callbacks can capture it, and I'm leaving pageSize and type alone since the callbacks don't read them.

This doesn't cancel stale responses. A slow, earlier page-2 response can still append after a refresh, which is a separate ordering issue. The callers passing getmView().getPage() at send time are probably fine, but that still needs a look. A test should fire loadData with page 1, change the view's page before the response resolves, and check that setRecyclerData is still called. It should also check the reverse for page 2 and addRecyclerData.